Layout code throughout the app builds LayoutParams with bare -1 for the width or height. Readers must remember that -1 means MATCH_PARENT, and comments keep restating it. The sizing should be readable at a glance and stay exactly as it is today.

In UCTLogMiniView, each row gets LayoutParams(-1, rowHeight, 1.0F) and each cell gets LayoutParams(0, -1, weight). A -1 in either position is the platform value for MATCH_PARENT, so the code works, but the intent is hidden. The same pattern shows up across the project in many kinds of params: LinearLayout, FrameLayout, RelativeLayout, AbsListView and plain ViewGroup. I want one consistent sweep rather than fixing this file alone.

In this file the LayoutParams type resolves to LinearLayout's inherited nested class, so I can write LayoutParams.MATCH_PARENT with no new import. Elsewhere I use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import where it is missing. I leave the 0 width next to a weight alone, because 0 is a real size and not a constant. Layout behavior should not change at all, since the constant equals -1. There is nothing new to test, though a quick visual check that rows and cells still fill their parents is worthwhile.